Several names in the app say the wrong thing. A record-text view is called texDateTagsTextView, the web launcher's method is showWeb1, and the countdown screen's save check is named isCanAddNotebook. These should be renamed so readers aren't misled. Small readability fixes elsewhere are wanted too. Behaviour must stay the same.

In SecondPageFragment the view found by R.id.tv_record gets an underline and opens the record query page. The local holding it is named texDateTagsTextView, which has nothing to do with dates or tags, so I'll call it recordTextView. The click path goes through loadInter to WebPageLauncher.showWeb1. That "1" suffix suggests a second variant, but there's only the one method, and its doc says type changes nothing there. Renaming it to showWeb makes more sense than adding an overload. The call here has to change at the same time as the declaration.

Every other caller of showWeb1 probably needs updating as well, and I still need to check the project for them. The other edits are in the same spirit. CountdownEditActivity's isCanAddNotebook becomes isCanAddCountdown, and I drop its redundant if/else around a boolean. IncidentPickerDialog's i1 becomes i. In DatePickerDialog, === on the month's Int? becomes ==, which compares values instead of identity. I'm not changing logic on purpose. A test should check that tapping the record text still opens the same URL with the title "备案" and type 1. It should also check that February still gets 29 days in 2024 and 28 in 2023 and 2100.